The security code is cluttered with leftovers that make it harder to read and trigger compiler and IDE warnings. It has unused locals, such as empty string buffers and extra aliases for a node that is already held elsewhere. It has a lock-retry limit that nothing reads. The cipher name is typed out as a string literal in several places. I'd like the file storage provider, and its neighbours, cleaned up so that only code that does something remains and the algorithm name comes from one place. Behaviour must not change: existing stored account and group files must still load.

In the file storage provider, the account and group lookups each declare an empty `xml` string that nothing reads. Each method locks its file, reads it into `root` and unlocks in a finally block. `getUserGroups` also copies `root` into a `node` local and then passes `root` to `XNode.extractElementNameAtts` anyway. The private static `MAX_LOCK_TRIES` is never referenced, because locking is left to `FileUtil.lockFile`. The constructor builds `_cryptoKey` with the literal "DESede". The ticket manager repeats that literal when it creates its own keys. None of this is a bug. It is noise, and repeating the cipher name invites drift.

I will delete the dead locals and the unused constant rather than wire them into anything. Giving `MAX_LOCK_TRIES` a retry loop would change locking behaviour, and that is not the goal. For the algorithm name, the class already implements `SecurityConstants`, so an `ENCRYPTION_ALGORITHM` value there, which probably needs adding, lets both this file and `LocalTicketManager` refer to it without a qualifier. Its value has to stay exactly "DESede". If it differs, previously written user and group files would fail to decrypt. The same pass can inline the trivial temporaries in TicketProtocol, AccessToken, XmlCrypto and LocalAccountManager.

I need to search the file for any other use of `MAX_LOCK_TRIES` and `xml` before removing them. I also need to check that nothing else shadows or expects the new constant. The method signatures and the lock/unlock structure stay as they are. A test should write a user account and a group and then read both back through this provider. It should list accounts and groups, and it should confirm that a key built from the constant decrypts data produced under the old literal.